The wallet transaction history screen still depends on the cashier library for its API endpoints, HTTP client and request parameters, date helpers, toast utility and route navigation. The rest of the app is moving to the shared base library for these, and the seller order search screens and the wallet home screen are being moved at the same time. This screen should use the base library's equivalents too, so that one HTTP stack, one endpoint config and one router serve every screen. Its behaviour must stay exactly the same: endpoints, default and selected date ranges, filters, paging and navigation to the transaction detail.

Today TransactionActivity takes its endpoint URLs from AccountApi.getInstance(), which holds availableCashFlowTypes, availableTimeSpans, availableTradeTypes, billHistory and cashFlowReport. It builds requests with the cashier library's RequestParams and sends them through that library's HttpClient.post and postWithLoading. Date strings come from DateUtils, and it opens the detail screen with RouteNavigator.navigate. The UI widgets also come from the cashier library: TimePickerBuilder, OnTimeSelectListener, StatusBarUtils and RecyclerViewHelper. The need is to consolidate, not to fix a bug. The order search activities and MineWalletActivity are moving their networking, config, router and date helpers to com.elsatra.baselibrary, and this screen should not be the one that still uses the old stack.

I'll swap each dependency for its base-library counterpart and leave the calls as they are. ApiConfig from baselibrary.addpart.api takes the place of AccountApi. HttpClient and RequestParams from baselibrary.api.base take the place of the cashier http package. RouterUtil takes the place of RouteNavigator, and DateTransforam and the base ToastUtils take the place of DateUtils and the cashier ToastUtils. I'm keeping the picker, listener, status bar and recycler helpers from the cashier library. The other migrated screens keep them too, and moving them is a separate concern.

I could wrap the old classes behind adapters, or keep both stacks side by side. Neither helps here. The goal is a single HTTP and endpoint path across the app, and the call shapes look the same. The code still calls new RequestParams(map, url), HttpClient.post(baseContext, params, new HttpClient.HttpCallback(){...}) with onFailure, and postWithLoading with a boolean, so a straight swap keeps the changes small and easy to review. I still need to confirm a few things before relying on that. ApiConfig must expose all five fields under those exact names. The base HttpClient must offer post and postWithLoading with the same signatures and an HttpCallback that has the same methods. RouterUtil.navigate must return something with withInt(...).navigation().

The date logic has several edge cases, and DateTransforam has to match DateUtils on each of them. First, initData and the reset path set startDateTime from formatDateTime(getCurrentDate()) and endDateTime from getNowDateTime(). Second, the month picker uses getMonthRange, keys the result by "first" and "last", and overwrites the trailing 8 characters of each string. That only works if the base helper returns "yyyy-MM-dd HH:mm:ss" strings under those keys. Third, the time span filter uses getStartDateByDays, and when days is -1 it also uses getEndDateByDays. Fourth, the filter confirm labels use formatDisplayDate, showing a range when days is neither 0 nor -1 and only the start date otherwise. If the format, the key names or the handling of -1 differ, the request ranges or the labels change without any error.

Alongside this, the sibling activities need the same import swaps, and the old cashier-side classes may end up unused. Whether to delete them still needs a look across the project. Callers of the "/mine/wallet_transaction_detail" route are unaffected, because the path and the "bean" int extra stay the same.

A test should pin down the date contract. On first load, startDateTime and endDateTime should be formatted as before. For a chosen date, the month picker should produce a range that runs from the first day of the month to the last. Selecting days of -1, 0 and a positive value should give the same start, end and label text as before. A request-level check should confirm that billHistory and cashFlowReport still post StartDateTime, EndDateTime and Page to the same URLs. Tapping an item should still route to the detail screen with the item id.